The resident lookup dialog, with its member lookup, edit, and carry-over-to-patrol buttons, still takes the old host activity type and sends its name query through the old JSON post task. Other dialogs and screens in the app now build on the common base activity and the shared JSON request task. This dialog needs to accept that same activity type and issue its queries the same way. Otherwise it no longer fits with the screens that open it, and it keeps an outdated request path alive.

Right now ResidentQueryDialog keeps its owning activity in a public final field typed as HostActivity, and the constructor takes a HostActivity as its first argument. Both places that send the resident.gsp?a=queryName request build a JsonPostTask with the serialized JSONObject and a UnitCallback of kind 16. One is in the constructor, after AppUtils.showProgress. The other is in the later re-query path. Alongside this, PickerDialog is moving from HostActivity to BaseActivity and from JsonPostTask to JsonRequestTask, and CallbackDispatcher3 is also switching to JsonRequestTask. Leaving this dialog on the old types would split the codebase, and callers holding a BaseActivity could probably not construct it without a cast.

The fix is narrow. I retype the field and the constructor parameter to BaseActivity, and I swap both task constructions to JsonRequestTask. The URL, the JSON body (which still carries "cols" when columns are given), the callback kind 16 and the showProgress call all stay as they are. I'm not adding an adapter or an overload that keeps HostActivity, because the sibling dialogs already drop it. I still need to check three things. Whatever the second query site calls hostActivity must resolve to a type AppUtils.showProgress accepts. Every caller that constructs this dialog must pass a BaseActivity. JsonRequestTask must take the same (String, String, callback) arguments. A test should confirm that opening the dialog from a BaseActivity fires a queryName request. It should also confirm the kind-16 callback still fills the table, with the detail and edit buttons disabled until a row is selected.